The input event class and the scroll view that handles it use names that don't describe what they mean. Checks like isNone, isPointer and isKeyEvent, and a field called gesture, actually stand for a pointer press, a drag, a release and the drag offset. The code that reads them is easy to get wrong. Input events should be named for what they represent: press, release, drag and drag delta. The scroll view should then read clearly and behave as it does now.

InputEvent is being reworked so that its type constants and predicates say what the batcher actually produces. Type 0 is a press, type 1 a release, type 2 a drag. The Point carried on drags is the offset from the press. ScrollView still calls the old names. In interceptPointerEvent it resets the drag flags on isNone or isCommand. It handles dragging under isPointer, reading event.gesture to offset pressX. It clears the drag flags again under isKeyEvent. onPointer bails out unless isNone or isCommand holds. Once the accessors are renamed, these calls will not compile.

The fix maps each old predicate to the new one that tests the same type value. isNone becomes isPress, isPointer becomes isDrag, isKeyEvent becomes isRelease, and gesture becomes delta. The logic stays as it is, since the constants keep their numeric values. I considered adding compatibility aliases on InputEvent, but that would keep the misleading names alive. Other callers of the old names probably need the same treatment and still need a look. A test should feed a press, then a drag with a known delta, then a release, and check that dragRect moves by that delta and that the drag flags clear on release.